When I flip a switch on the notification settings screen, the change saves to the server. But if I leave and come back, the screen often shows the old setting. The stored user should reflect the saved preference, so the screen reopens with what I just chose.

Right now both switch handlers in ManageNotificationActivity call notificationViewModel.updateNotificationPreference and then call moreViewModel.refresh(true) straight away. The save is asynchronous, so the refresh probably fetches the user before the new preference has landed on the backend. The cached USER then keeps the old likes/comments state, and the screen rebuilds from it on the next open. I want the refresh to run only after the save finishes. So I chain it with invokeOnCompletion on the Job that updateNotificationPreference returns. That function probably has to return the Job from its launch. Waiting inside the composable or adding a delay would be worse: the first blocks the UI, and the second is a guess about timing.

invokeOnCompletion also fires when the save fails or is cancelled. I'm fine with that, because refreshing then just re-reads whatever the server holds. The test should reach the screen through settings, toggle the first switch, and wait until the backend shows like unmuted while comment stays muted. It should then wait until the USER pref itself shows like.muted false.